String concatenation helpers are scattered across several utility classes with overlapping names: InlineHelpers.concat3/concat5, StringUtils2.concat, HashCombiner.concat and buildString, and StringConcat.concat. Callers, including lenientToString's fallback path, should all go through one shared set of helpers, so the duplicates can be retired and concatenation behaves the same everywhere.

In lenientToString's catch block, the code builds the default "class@hash" text with InlineHelpers.concat3. It then builds the "<obj threw Exc>" result with InlineHelpers.concat5. Elsewhere, callers do the same job through StringUtils2, HashCombiner and StringConcat, and all of these appear to return a String directly. I plan to move every caller onto Helpers.buildTriple and Helpers.concatFive. Those look like they hand back a builder rather than a String, because in one call site `.append(...)` is chained onto buildTriple before `toString()`. So each site that needs a String gets an explicit `.toString()`. Keeping the builder return lets that chained caller go on appending without a second builder.

The text here must stay identical. That covers the objectToString that goes into the warning log message and the returned "<", objectToString, " threw ", class name, ">" string. Argument order carries over unchanged. What still needs a look is whether the old helpers can now be deleted once no callers remain. A test should throw from an object's toString and check the exact returned string and the logged message.